When a calendar folder is deleted, the alarm entries for the documents inside it stay in the alarm file. Only entries stored under a document's own ".files\\" path are cleaned up. Both kinds of entry should go. Also, the to-do listing reports failure even when it writes its output without error.

The alarm cleanup builds one prefix, linkedpath plus ".files\\", and passes it to FWebFile.skipTextFile on the .fsweb.alrim file under the linked root. That prefix matches entries that belong to a deleted document. When linkedpath is a folder, though, its documents' entries start with the folder path plus a backslash, so they survive. I'll make a second skipTextFile call with linkedpath+"\\" and add its count to rc. That keeps the return value a total of skipped lines, and when there is no alarm file rc is still 0. The existing comment needs to say that both prefixes are removed.

Separately, in the listing routine the success path prints every document, then "|.end.|", and never sets rtn to true. The catch block sets it to false, so I'll set rtn = true right after the end marker. Tests should cover deleting a folder with alarmed documents inside it, deleting a single document, and a normal listing returning true.